In PdfTools, a few helper methods keep a local variable only to return it on the next line, and one starts a string as empty and then overwrites it. This noise makes the short helpers harder to read. Tidy them up without changing behavior.

The page-rendering helper builds a PDFRenderer and stores the result of renderImageWithDPI(page, 300, ImageType.RGB) in a BufferedImage local, then returns that local. The one-argument getText stores the result of getText(doc, 1, doc.getNumberOfPages()) in a String and returns it. The three-argument getText sets text to "" and then overwrites it with pdfStripper.getText(doc) before returning it. None of these locals is read anywhere else, so each can become a direct return. The empty-string start is never used: if the stripper throws, the IOException leaves the method, so "" could never be returned.

I keep the call arguments, the page-range setup and the comments about zero-based versus one-based pages exactly as they are. This is only a readability change, so the signatures and thrown exceptions stay put and callers are unaffected. No new test is needed, but existing tests for rendering and text extraction, including page ranges, should still pass unchanged.